Searching the RIP list crashes if any record has no nodal official name, designation or district. The search should skip the missing field and still match on the other two. Filtering also changes the adapter's displayed list from the background filter thread before results are published, so the list can change under the RecyclerView while it is drawing. Separately, tapping a row does nothing even when a click listener is supplied. Search must be stable, the list must update only when results are delivered, and row taps must reach the listener.

Right now `performFiltering` calls `setRipClassList` directly: with `allRipClasses` when the search string is empty, otherwise with the filtered list. It then reads the list back through `getRipClassList()` into `results.values`, and `publishResults` stores it again and calls `notifyDataSetChanged()`. The filter runs off the main thread, so the adapter's backing list is swapped before the RecyclerView is told anything. Each field is also lowercased without a null check, so a record with a null name, designation or district throws a NullPointerException inside the filter.

My plan is to build the result in a local `filteredList`, either `allRipClasses` for the empty case or a new list, and return only that. `publishResults` then becomes the only place the list is stored, on the main thread. For the match test I'm adding a small static helper that returns false for a null field and otherwise lowercases it and checks `contains`. I'll keep the `|` operator and its comment so the behaviour described there holds. Callers still have to pass lowercase text, as the existing comment says. In the empty case the result is the same `allRipClasses` reference as before.

In the ViewHolder the listener is saved, but `itemView` never registers the holder as its click listener, so `onClick` probably never runs. I'll register it only when a listener is given, so rows with no listener stay non-clickable. Tests should cover these cases: a record with a null designation matched by name, no exception on null fields, an empty query returning the full list, the adapter list staying unchanged until results are published, and a row tap reaching the listener.